The touch listeners on the gender and birthday rows in the personal info list have names that don't say which row they serve. One reads as a generic "action" listener and the other as a "secondary" one. A maintainer reading the adapter can't tell which row each belongs to. Give them names that state their purpose so the code is easier to follow.

Right now, in the adapter's row setup, the gender row (llPersonGender) gets a PersonActionTouchListener and the birthday row (llPersonBirthday) gets a PersonSecondaryTouchListener. Both are package-private classes in the adapter package. Each holds a final reference to the PersonListAdapter that is passed to its constructor. Their names describe neither the row nor the behaviour, so anyone reading the switch over PersonalInfoItem has to open each class to learn which field it handles. I'm renaming them to GenderTouchListener and BirthdayTouchListener and moving their files to match. This is a rename only: the constructor signature and the adapter field stay as they are, and the touch-handling bodies should carry over unchanged.

Anything else in the project that refers to the old class names has to be updated too. That probably means little beyond this adapter, but I'll search for usages to be sure. The existing comment about rows reading userInfo without a null check doesn't affect this work. No new behaviour needs a test. A build that compiles, plus a manual tap on the gender and birthday rows to confirm each still triggers its handler, should be enough.